Many parameter names on the `PersonOperations` interface do not describe what the arguments actually are. Some pairs of parameters even have their names swapped. Examples:

- `oldPassword` and `newPassword` on the password-and-question change.
- `organisationId` and `personId` on `getOrganisationPerson2`.
- Names like `maxResults`, `excludeNetworkId`, `strArr` or `pnoId` that match nothing the method does.

Anyone writing a caller from the interface alone can pass arguments in the wrong order, and the compiler will not notice because the types match. The interface should name every parameter after what the implementation really expects, with no change to method signatures or behaviour.

The interface currently declares several methods whose parameter names contradict how the arguments are used. The clearest cases are pairs of the same type. `changePersonPasswordAndSecurityQuestion` takes two Strings labelled old then new. `getOrganisationPerson2` takes two Integers labelled organisation then person. `getPotentialPersonsWithMatchingNames` labels its int as a network ID and its next Integer as an organisation ID. Other names are just opaque or wrong in kind: `token` where a password or answer is meant, `strArr` on an Integer, `hashedAnswer` where a plain answer is passed, and `sessionId` where a user name is passed.

The cause is simply that the declarations and the implementing code have drifted apart. Because Java never checks parameter names against an implementation, nothing flags this. Since the interface is what callers read, the wrong names are actively harmful. The risk is greatest where a caller trusts the declared order for two arguments of identical type.

I am correcting the names only, not the positional types. I could instead reorder the parameters so the old names become true. That would silently change the meaning of every existing call that already passes arguments in the implementation's order. With identical types on both sides, the compiler would accept all of those calls unchanged. Renaming keeps every signature identical in types and order, so compiled callers and implementations stay compatible. Only the documentation value of the declaration changes.

The edge cases are the swapped same-type pairs. For `changePersonPasswordAndSecurityQuestion` the first String becomes `newPassword` and the second `oldPassword`. For `getOrganisationPerson2` the first Integer becomes `personId`. For `getPotentialPersonsWithMatchingNames` the order becomes given name, surname, an int maximum distance, then network and person IDs. These are exactly where an existing caller may have followed the old labels. So before finishing I need to look at each call site and confirm the arguments line up with the corrected names. Any call that followed the old labels is probably passing arguments in the wrong order and needs fixing.

The less dangerous renames are still worth checking against the implementation one by one. These include `getPersons` and `getPersonsFromOtherNetworks` gaining `organisationPersonId`, `filter` and `personStatus`. `insertOrganisationPerson` and `updateOrganisationPerson` take `withPerson` and `userLocale` rather than a one-time-password flag and a base URL. Smaller ones are `getOrganisationPersons`, `invalidateAllMarkedPersons`, `createRoleMapGWT` and `getOverridingProjectParticipantDTO`. `createDirectCertificationRequest` now names both IDs as organisation-person IDs, certified and issuing. I should confirm that against its German description.

Tests cannot see parameter names in the usual build, so they should pin the behaviour the names now promise. One test calls the password change with the current password in the second String position and verifies that the new password is the one that authenticates. Another calls `getOrganisationPerson2` with the person ID first and checks that the correct link comes back. A third checks `getPotentialPersonsWithMatchingNames` with given name before surname. These catch any remaining mismatch between declaration and implementation.